When a Cocos game is launched with a gmData object, the game receives a gmData string that is not in the form it expects. The gmData payload should be encoded the same way as elsewhere in the app, so games start with correct parameters.

Right now, when gameObject carries a gmData object, the code runs it through DesUtil.encrypt with Utils.getDesKey() and passes the result to startCocosGame together with gmCode and role. When gmData is missing, the magessage string goes through unchanged. The new comment I plan to write claims that DesUtil.decrypt is the call that actually enciphers, and that STCocosCreatorView already uses it to prepare this same kind of payload. I haven't confirmed that yet, so I still need to open STCocosCreatorView and DesUtil and check both the naming and the call there. If it holds, calling encrypt here applies the opposite transform, and that would explain the mismatch the game sees.

The fix is to call DesUtil.decrypt instead, matching STCocosCreatorView. I'll also add a comment explaining the counterintuitive name so nobody "corrects" it back later. I'm not renaming the DesUtil methods, because other callers probably depend on them. The magessage fallback stays as it is. A test should check that the gmDataText built here is identical to what STCocosCreatorView produces for the same gmData and key.